The logout flow now takes its logged-in user's stored data (the "reload_sites" flag and similar) from the user-auth preferences holder, not from the general settings store. The injection factory that builds the logout use case still asks for and casts to the old settings type. So it no longer matches the use case's constructor, and the app cannot build or wire logout. The factory should build the logout use case with the same nine dependencies, in the same order, but with the fourth one as the auth-info holder. Logging out should then work as before.

Today `LogoutUseCase_Factory.get()` pulls nine instances from untyped `InstanceProvider`s and casts each one. The fourth, from `spProvider`, is cast to `SettingsStore`. It is then passed through the static `newInstance`, which calls the `LogoutUseCase` constructor directly. That constructor now declares its fourth parameter as `UserAuthInfo`, and its `preferenceStore` field has that type as well. The logout code writes `reload_sites` through `preferences.putBoolean` on that field. As a result, the factory's cast, the `newInstance` signature and the import no longer line up with the class they build, and nothing compiles until they do.

The fix is to follow the constructor. I will import `UserAuthInfo` in place of `SettingsStore`, cast `spProvider.get()` to it, and change the `sp` parameter type in `newInstance`. The argument order stays exactly as it is, because the comment in `get()` says it must match the constructor, and the constructor null-checks all nine. I will also update the field comment on `spProvider`, which warns that swapping it with `sharedPrefsProvider` causes a `ClassCastException`. It should name the new type so the warning stays true. I won't wrap the old settings store in an adapter. The use case already depends on the auth-info type's own API, so a shim would only hide the mismatch.

The real risk is at runtime, not compile time. Whatever binding feeds `spProvider` has to hand back a `UserAuthInfo`. If it still supplies the old settings object, the cast fails on first logout. I still need to check that binding, and any other factory that constructs `LogoutUseCase`. A test should build the factory with stub providers and assert three things: that `get()` yields a `LogoutUseCase` whose `preferenceStore` is the supplied auth-info instance, that swapping the two preference providers throws `ClassCastException`, and that a null from any provider fails in the constructor.